The shared checked-change listener ModeSwitchListener imports and casts to OnGridSolarCalculatorFragment for its screenIndex 2 branch. The calculator screen does not compile yet, so this dependency holds back the listener and the screens that use it. Nothing registers that branch. The listener should build without the calculator, and the calculator's unit/bill radio behaviour should be kept for later.

Today ModeSwitchListener picks its behaviour by screenIndex. The screenIndex 2 branch handles the solar calculator's monthly unit and bill radio pair. When checked, it clears the tilMonthlyUnit error, unchecks rbMonthlyBill and shows tilMonthlyUnit. When unchecked, it hides tilMonthlyUnit. In both cases it clears the tilMonthlyBill error. No caller registers the listener with index 2, so the branch is dead code. It still forces a compile-time dependency on OnGridSolarCalculatorFragment, and that screen doesn't build.

I could delete the branch outright. Instead I'll move it verbatim into its own listener class that stays out of the build, so the logic can come back once the calculator compiles. After the move, the if/else chain goes from the Verano schedule case straight to screenIndex 3. The other indices behave the same, and I'll drop the import.

The other branches are untouched, so the main risk is a caller passing 2 that I missed. I still need to search for ModeSwitchListener constructions with index 2. A test should pin down that indices 3 and the Verano case behave as before.